A swipe button that is detached and attached again, for example when its parent removes and re-adds it, stops working properly. Listeners, drawables and the strip behind the slider are dropped on detach. Afterwards the state-change callback never fires, background setters do nothing, and returning or completing the slide can crash. Separately, when a swipe succeeds, the strip behind the button does not widen to the button's full width as it should. A reattached button should behave like a fresh one: a partial swipe springs back, and a full swipe fires the listener. Success should always leave the strip full width.

Right now `onDetachedFromWindow` cancels the animators and then nulls `centerText`, `background`, `progressBackground`, both drawables, `onStateChangeListener`, `onSlideClickListener`, `tickAnimator` and `bounceAnimator`. The comments even warn that after detach `moveButtonBack` and `successButton` must not be called, because they dereference `background` with `!!`. So detach is treated as the end of the view's life. In Android a view can be detached and attached again, and after that the button has lost its strip, its listener and its bounce animator. A swipe after reattaching either does nothing useful or hits a null.

The simplest fix is to make detach only stop work that is in progress. I still call `centerText?.onDetachedFromWindow()`, cancel the bounce and tick animators, and drop `tickAnimator`, which is probably rebuilt where it is used, though that still needs a look. The views, drawables, listeners and `bounceAnimator` stay in place. I could instead rebuild everything in `onAttachedToWindow`, but that would mean re-running init and re-registering the listener the caller already set. Keeping the references costs nothing, because a detached view that is later discarded gets collected along with its children. The KDoc on `setBackground`, `startBounceAnimation` and `onDetachedFromWindow` has to stop promising the no-op behaviour after detach.

While checking the success path I found a second bug. The `innerWidth` update listener sets the strip's `layoutParams.width` to the negated `animatedValue` of `backgroundWidth`, a different animator. The strip therefore never ends at the full button width. It should use `innerWidth`'s own animated value.

For tests, I'll pull the full-swipe gesture into a helper, since two tests need it. The existing swipe test then calls `successButton()`, idles the looper for a second, finds the `LinearLayout` child and checks that its width is 400. A new test removes the button from its `FrameLayout` and re-adds it with the same 400×60 params. It then swipes to 150 and releases, and checks that the inner button returns to x = 0, which exercises `moveButtonBack`. Last, it does a full swipe and asserts that the listener fired exactly once.